The host-account tests do not cover removing a host. A user can long-press a host in the main screen's menu list and confirm to unbind it, and nothing checks that this empties both the device list and the on-screen list. A test for that is wanted. The existing helpers that log in should also start each test with no host already chosen, so the tests do not depend on each other.

The account helper, accountWithHost, sets myApp.intCrash, registers, logs in and opens main_form. The server-tab helper, serverLogin, goes straight to the login screen. Neither clears myApp.hostMac or myApp.hostNum. Those are static fields on myApp, so a value left by an earlier test in the same process probably carries into the next test and changes which host main_form starts with. That matters more once a test unbinds hosts. I clear both fields to empty strings at the start of each helper, which mirrors a fresh app process. This seems better than resetting them in a teardown, because every path into main_form goes through these helpers.

The new test, longPressUnbindsHost, sets up an account with a host. It calls the lvMenuList long-click listener for position 0, then presses the positive button on the latest alert dialog. It then waits until GizWifiSDK's device list is empty and the list adapter has a count of zero. Checking both pins down that the unbind reaches the SDK and that the UI list refreshes. The unbind probably completes asynchronously, so the wait is generous at 15.